The sync use cases call the logging helper with a bare number, 3, as the priority. A reader has to know Android's priority values to tell that this means debug level. The priority should be stated by name so the level is obvious and consistent with the other log calls.

In SyncOfflineMapsUseCase, while looking up the layer entity for each offline maps layer, two diagnostic `log` calls pass the literal 3 under the "OfflineLayerSync" tag. One reports the size of `layersInState`, the other whether `layerEntity` is null. The 3 matches Android's debug priority, but nothing at the call site says so. Elsewhere the sync code already uses `Log.ERROR` by name, so this mix is confusing. I'll import `android.util.Log` and pass `Log.DEBUG`. Since the value is the same, the output level doesn't change.

I could add a project-local constant or a `logDebug` wrapper, but the platform constant is already what the other calls use, so that adds nothing. The same literal appears in DownloadPhotosUseCase and gets the same treatment there. A similar cleanup in SyncFeaturesByTypeUseCase changes only the tag. No behaviour changes, so a test adds little beyond compiling. At most it could check that the messages still log at debug priority.